ChooseNumActivity no longer compiles against the reworked base classes and model. ToolbarActivity now expects its subclasses to supply the layout as a property rather than through a getLayoutId() override. The category data passed from the word list is now a CategoryBean instead of a Category. The word-count chooser screen needs to build and open again with the same category extra and layout.

Right now ChooseNumActivity imports com.cyleto.russiantool.model.Category. It declares a lateinit category of that type and casts the "category" intent extra to it in onCreate. Its companion start() also takes a Category. WordListActivity, which launches this screen, now builds a CategoryBean and sets category, learn and all on it, so what arrives in the extra is a CategoryBean. The existing cast would fail at runtime, or the code would not compile if Category no longer exists. The base ToolbarActivity also now declares the layout as an abstract layoutId property, which breaks the override fun getLayoutId().

So I swap the import, the field type, the cast and the start() parameter to CategoryBean. I also replace getLayoutId() with a layoutId getter that returns R.layout.activity_word_choosenums. That matches the pattern used in ToolActivity, AboutActivity and the other subclasses. The extra key "category" and the lack of a missing-extra guard stay unchanged; start() remains the intended way in. A test should check that launching via start() with a CategoryBean reads back the same category, learn and all values and inflates the expected layout.